The native ad display step's failure fallback reads its ad and populate helper from a separate holder, while the other native ad steps are moving to the app's shared ad slot and view helper. The fallback should read the same slot, so it shows what the other steps see.

Right now, when the primary ad fails, onFailed hides adLayout. It then checks NativeAdStore.nativeAd. If an ad is there, it inflates medium_small_native_layout, fills it through AdManager.populateNativeAdView, clears the container and adds the view. The same steps (the ADX step, the cache listeners, the ADX listener) are being moved to read and clear ec.AdManager.nativeAd and to populate through BaseActivityScreen.populateNativeAdView. If this step alone kept NativeAdStore, it would probably check a slot that nothing writes to any more, and the fallback would never show anything. So I point the null check and the populate call at ec.AdManager.nativeAd and BaseActivityScreen. I also swap the imports, dropping ads.NativeAdStore and adding BaseActivityScreen.

I am not adding a new holder, because the other steps already agree on ec.AdManager. The ordering stays as it is: clear the container, then add the view, so repeated failures do not stack ad views. A test should cover two cases. First, put an ad in ec.AdManager.nativeAd and call onFailed: the container should be visible with exactly one child, and adLayout should be gone. Second, with the slot null, only adLayout should be hidden.